The ad screen tests for "no apps" and "service down" wait on a condition that can never become true, so they sit idle until a timeout and still cannot be sure the ad fetch has finished before checking that the grid is empty. They need a deterministic wait that makes these checks fast and meaningful.

Both tests in AdServiceTest open a screen and then call AppLauncher.waitFor(() -> false). The condition never holds, so this is probably just a padded sleep until waitFor gives up. That makes the tests slow. It also makes them weak: asserting that the grid has zero children proves nothing if the fetch simply has not completed. When the fetch finishes it may add children to the grid on the main thread, which the test never runs. An empty result and an unfinished fetch look the same.

My plan is a helper in AdScreens, waitForFetches. It queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it. That covers the ad fetches if they run as AsyncTasks on the serial executor, which I still need to confirm. I prefer this over polling because a task placed on the serial executor runs only after the work queued before it is done. Once the latch is released, I idle the Robolectric main looper so that whatever the fetch posts back, such as onPostExecute, actually runs. A zero child count then really means no apps came back. This holds for both the empty JSON case and the stopped-service case.